In the login screen, the CharSequence parameter of the phone-number helper and of the text watcher callbacks has the unclear name `nc`. It says nothing about what the value holds and makes the input-length logic harder to read. It should get a descriptive name, and behaviour must not change. This is part of a wider cleanup of misleading local and parameter names across the app.

Right now `getInputPhoneNumber`, `beforeTextChanged` and `onTextChanged` all take a CharSequence called `nc`. Its meaning is unclear, and a reader has to work out that it is the current input text. In `onTextChanged`, phone mode enables the login button when the number has 11 or more characters after spaces are removed, and ID mode needs 16 or more raw characters. I'm renaming the parameter to `text` in all three methods and updating its uses, and nothing else. The watcher's `i`, `i1` and `i2` are also vague. I'm leaving them for now to keep the change narrow, and because they follow the framework's positional arguments.

This is a pure rename. The thresholds, the space stripping and the branch on `loginType` stay exactly as they are. The same cleanup applies elsewhere, for example `p` becoming `extras` for route maps, `type` becoming `channelId`, and `userId` becoming `errorCode` in `loginFailed`. Those go with it. No new test is needed, but the existing checks should still pin 11 stripped characters for phone mode and 16 raw characters for ID mode.